The notice screen no longer builds against its list adapter. Deleting checked notices, refreshing the list when scrolling stops, and loading the next page all need to work again. Paging should follow the page size the server reports, so further pages load only when more notices exist than one page holds and than are already shown.

The delete action walks adapter.checkedItems with an int key and reads each value straight into a String. The map is probably untyped now, so neither the int loop variable nor the direct String assignment compiles. MyNormeRioActivity's selectedMap loop hits the same issue. I will iterate Object keys and cast each value to String. This only holds if the adapter really stores id strings as values, which I should confirm. Otherwise the cast fails when the user deletes. The join behaviour stays as the comment says: "12" and "15" give "12,15", and with nothing checked there is no dialog and no request.

On scroll idle the code calls adapter.resumeImageLoading(), which probably no longer exists. SearchUnitActivity switches from adapter.refreshView() to adapter.refresh(), so I will call that. The paging check compares totalCount with pageSize. I will use remindInfo.per_page, the page size the server reply gives. I still need to check that remindInfo is set before a scroll can reach this check, or the check throws. A test should cover the joined id string, the empty selection, and that loadNextPage runs only when loadThread is null, the last row is visible, and totalCount is greater than both per_page and items.size().